UI analytics events are recorded through several different helpers. The change-password button click goes through one, and the tips clicks go through another. Events should all go through one tracker that stamps each with elapsed time since tracking starts. That way login, registration and password-change funnels end up in one consistent stat log.

Right now the change-password page's click handler calls StatHelper.record with "LW_CHANGERPASSWORD_B". The request controller logs register, login and change-password outcomes the same way. NotificationView uses NewStats.record instead. So one funnel is split across separate helpers. I'm introducing EventTracker in the log package. Its track call writes the event plus the milliseconds since start() through Logger.writeStat, with an optional immediate flag that flushes at once. Here the swap is just the import and the call. The event name stays exactly as it is, typo included, because renaming it would break existing reports.

One edge case matters. EventTracker drops anything tracked before start() is called. So I need to check that SDK initialisation calls start() before any of these pages can be reached. I also need to check whether StatHelper still has other callers. Tests should pin down two things: nothing is written before start(), and the elapsed value reflects the clock advancing.